In the staff "Trasy" section, managers can list their organization's routes and start a new one, but tapping a route does nothing. There is no way to see a route's ends, length, stop count or technical status, and no way to turn sharing with other organizations on or off. A route calculated on an older network dataset cannot be recalculated, and a route cannot be moved to the bin. Tapping a route should open its detail with these actions. Moving a route to the bin should first show its impact on rides and tickets. Once the move succeeds, the list should reload and show the server's message.

Right now RoutesScreen draws a frame with a "Nová trasa" button and a LoadedList. The list is keyed on the organizationId and routeId pair and loaded through organizationOrFirst and repository.managedRoutes. The list is given no click handler, so rows lead nowhere. The pieces needed for a route detail seem to exist already: loadRouteDetail, RouteSharingToggleTask, recalculateRouteTask, RouteDeletePreviewCoroutine and DeleteManagedRouteTask. loadRouteDetail is private and marked unused, so the first step is to make it internal so this screen can call it. The real gap is the UI that ties these pieces together.

I'll keep the navigation local and small. RoutesScreen gets an openedId state, a reloads counter and a notice string, all remembered per organizationId. When openedId is set, the screen draws a new ManagedRouteDetail composable and returns early, instead of pushing a new route destination. The list's click callback casts the item to ManagedRouteDto and stores its id. Back clears openedId. When the detail reports a deletion, it passes the server's message. I store that message as the notice, clear openedId and bump reloads. reloads goes into the rememberLoaded key, now a Triple of organization, route and reloads, so the list is fetched again and the binned route disappears. The notice then shows above the list.

ManagedRouteDetail holds the many mutableStates the existing tasks expect: organization, routeCode, shared, detail, error, loading, busy, message, refresh, sharingChanges, deleteTarget, review, canConfirm, deleteMessage and deleted. I pass them in the shapes those tasks take. Some tasks take the states directly, and others take them wrapped in v0.V_2.of; the reason for that wrapper is unclear, but it is what their signatures require. A LaunchedEffect keyed on routeId resolves the organization entity from the local organizations and calls loadRouteDetail. A second LaunchedEffect watches the deleted counter and calls onDeleted with deleteMessage once it is above zero. This way the callback runs from composition after the task finishes, not from inside the coroutine.

The body scrolls, because the delete impact preview can be long. It shows a progress indicator while loading, the message and error texts, the route ends, the line name when it is not blank, and the length in km. The length uses a Czech locale so the decimal separator is a comma. After that come the stop count, the technical notice and the active dataset label. The sharing switch appears only when sharing allows toggling and is not read-only. "Přepočítat" is enabled only when nothing is busy, canRecalculate is true and an active dataset exists. "Přesunout do koše" requires deletePreviewAvailable to be true. The impact block only renders when the review's target equals the current deleteTarget, so a stale preview never shows next to a different request. "Zrušit" clears both review and deleteTarget.

Edge cases to handle. If organizationOrFirst returns null, the effect simply stops. The detail then shows only the title "Trasa" and whatever the loader state says, since the body returns early while detail or organization is missing. The sharing switch, "Přepočítat" and the confirm button set busy and clear error first, so double taps are blocked. The confirm step uses the preview's token inside DeleteManagedRouteTask. The server may still refuse the deletion because a ride on the route has not ended, and then the error shows in place.

Tests should run as vedouci through the Trasy section. Opening a route should show "Délka: 9,6 km · zastávek: 2" and the sharing text, and toggling should flip it. Recalculating an outdated route should replace the "needs recalculation" notice. Binning a route with no rides should show the 30-day message and remove it from the reloaded list. A route with an unfinished ride should stay out of the bin, with the server's refusal shown.